The board-cell class that the table game and its card variant draw is still called "bby", and several table actions have similarly opaque names ("on", "oi", "od", "og", "bbs"). Readers of the game and variant painting code, and of the lobby tests, cannot tell what these types are. They should get descriptive names so the table code reads clearly, with behaviour left unchanged.

In VariantGame, paintCell takes a bby cell, and the static paintCard checks whether the card object is an instance of bby before casting and drawing it. The class comment also says the cards are "bby". GameConstants holds its board as a bby array, fills it in initGrid, and paints cells through the same signature. The name says nothing about the fact that this is one cell of the 4×5 board, with an index, column, blockRow and neighbour order. I am renaming the class to BoardCell, a name that matches what the comments already say it is.

A pure rename keeps the variant's instanceof check and its cast behaving exactly as before. The overriding paintCell in VariantGame must change its parameter type together with GameConstants, or it stops overriding the base method. ClassManager should still dispatch on the string "bby", because that string is a lookup key and not a type reference. That key probably needs a look to confirm nothing else depends on it. The lobby tests pick up the new action names, and they should still pass, which shows the rename changed no behaviour.